On the dashboard's tab strip, the small count that tells a user something is waiting on a tab, such as a locked book to unlock under the progress tab, does not show up readably. The tab icons carry the tab's word. A badge should show its number beside that icon in a colour that stands out against the tabs' background, the same white as the tab titles. Without that, users miss pending items such as books waiting to be unlocked. The number's contrast against the tab colour should meet the usual 4.5:1 readability threshold.

Each dashboard tab builds its badge in getBadge by building a BadgeView and setting its notification key. Nothing else is set on it. So the badge probably keeps whatever default visibility and text colour BadgeView has. On our tab strip that means the count either doesn't appear or doesn't stand out against the tab colour. The tab's word now lives inside the icon image. The count has to sit beside that icon as a readable number of its own.

The fix belongs in getBadge. I'll make all of the badge's views visible with showAllViews and set the text colour to Color.WHITE, to match the tab titles. I'd rather do that than restyle BadgeView itself, because BadgeView is probably used elsewhere with different backgrounds. Hard-coding white in its defaults could break those uses. Setting it where the dashboard tabs build their badges keeps the change local. The fragment needs an import of android.graphics.Color.

The existing test, theUnselectedTabsShowTheirWords, only checks that each tab image from index 1 on has enough dark stroke pixels. I'll extend it and rename it to cover the count too. Before starting the hub, it seeds the fake server with a LOCKED book in a new "History" channel for the user. Then it waits until the progress tab, at DashboardTabsFragment.TAB_PROGRESS, holds a view with the text "1". Loading is asynchronous, so without that wait the assertions would race. Each tab image should also be asserted as shown before its pixels are sampled. Otherwise a zero-size or hidden view could pass or fail for the wrong reason.

For readability, the test draws the whole SlidingTabLayout into a bitmap rather than the badge alone. The badge's own canvas has no tab background behind it, so contrast measured there would mean nothing. It maps the count's bounds into the layout's coordinates with offsetDescendantRectToMyCoords. It takes the top-left pixel of that area as the background, scans the area for the largest luminance ratio (each luminance plus 0.05), and requires at least 4.5. One edge case: if the badge paints its own backdrop, the corner pixel would be that backdrop and not the tab colour. The check then compares the text against what sits directly behind it, which is still what the reader sees. The test runs at w360dp-h640dp-xhdpi in native graphics mode, so the pixels are real.